The bank-code search screen does not build, because it wires its list and paging through calls that the recycler view and the page request do not have. It should compile, with pull-to-refresh returning to the first page and scrolling to the end loading the next one, as before.

Right now the activity attaches its `LoadMoreListener` with `setOnLoadMoreListener` on `binding.recyclerView`, and on refresh it calls `resetPage()` on `viewModel.getPageRequest()`. `NewsListFragment` overrides `onScrollStateChanged` on the same listener and calls super, so `LoadMoreListener` is probably a `RecyclerView` scroll listener. That means the standard `addOnScrollListener` is the right way to register it. The other list screens are being moved to the same call. For the request, the reset method is `reset()`. I would rather use these existing names than add a custom RecyclerView subclass or a `resetPage` alias just for one screen.

Some edge cases still need a look. `addOnScrollListener` appends rather than replaces, so this setup must run only once, or load-more could fire twice. I also need to confirm that `reset()` only returns the page to the first one and does not clear the search keyword. The reset or `nextPage()` must still happen before the search, as the existing comment requires. A test should check three things. A refresh requests the first page. Reaching the bottom triggers a single load-more with footer state 1. Once `canLoadMore` is false, no further request goes out.